The shared logged-in test helper sits in the `ui.main` test package, but tests across many packages use it, including woochat agora and chat tests and settings tests. It should live at the base `com.lannelio.blisslive` package, so it reads as shared infrastructure and not as something tied to the main screen.

Right now this agora test statically imports `click` and `pass` from `com.lannelio.blisslive.ui.main.LoggedIn`. It also imports the class itself from there, next to `Start`, `MainActivity` and `MsgBoxFragment`. The helper is moving to `com.lannelio.blisslive.LoggedIn`, so every reference to the old package breaks. Here I only change the two static imports and the class import to the new package. The test body stays as it is, because the member names don't change.

The same move touches a lot of other tests. Tests that live in `ui.main` itself used the helper without an import and now need an explicit one. Settings-area tests that called `mineTab(null)` switch to `mineTabWithPassword(null)`, but this file doesn't call that, as far as I can tell. One `ui.main` test also stops importing `pass` statically. The check that matters is that the whole test source set compiles and the Robolectric tests still pass with nothing left pointing at `ui.main.LoggedIn`.